The route assignment screen has no way to get the route API from the app's main dependency graph. Its presenter needs to load a route and its eligible drivers, then assign one. The main graph should provide that API the same way it already provides the other Retrofit APIs.

Right now DaggerMainComponentImpl exposes Retrofit-backed APIs such as cashpayApi() and zendeskLoginApi(). Each one calls apiRetrofit.get().create(...) on the matching interface class. Nothing provides RouteApi. The route assignment graph builds RouteAssignmentPresenter from appComponent.routeApi(), so it has nothing to draw on. I'll add routeApi() to the MainComponent interface and forward it in the Injector object. In the generated implementation, I'll follow the existing pattern: import unnamed.RouteApi and create it from apiRetrofit.

I could scope it as a shared singleton, but the neighbouring APIs are created fresh on each call. Following that pattern keeps things uniform, and the cost is small. The presenter's calls that matter are getRouteById, getRouteDrivers and assignDriver, and they all go through the single RouteApi the presenter is built with.

A test should check that routeApi() returns a non-null instance from the main graph. It should also check that injecting RouteAssignmentActivity sets its presenter.